The home screen's "Bulan ini anda telah bekerja … menit" total can be inflated when someone clocks in one day and never clocks out. A clock-in left open should count no time once a later day's clock-in arrives, so the monthly figure reflects only real shifts.

The worked-minutes figure is probably built by walking the month's clocks and pairing each "in" with the next "out". With an open clock-in from yesterday at 07:00, then today's in and out, that pairing likely counts yesterday's "in" against today's "out" as a shift over a day long, or lets the stray "in" swallow today's. I want each "in" to be superseded by any later "in". Only an "in" followed directly by an "out" forms a shift. I am not closing an open clock-in at midnight or at some default length, because that would invent hours nobody can confirm. Counting nothing is the honest choice.

The test clears the server clocks and seeds yesterday's open "in". It then clocks in and out through the UI and checks the server order is "in", "in", "out". It taps iconImage to refresh and expects exactly "Bulan ini anda telah bekerja 0 menit.", since today's pair is seconds apart and should truncate to zero whole minutes. On the 1st of the month, yesterday falls in the previous month, so it counts nothing either way and the assertion still holds.